The onboarding action handlers call helpers through nested classes with unclear names, such as OnboardingScreenKt$OnboardingScreen$3$2 and OnboardingActivity$onCreate$1$1. That makes the dispatch hard to read and ties it to where each lambda happens to sit. I want every step, including opening the main screen at the end of onboarding, reachable through plain top-level owners, with behaviour unchanged.

OnboardingActionLambda dispatches on variant. Cases 0 to 3 pass a MutableIntState to the advance helpers (advanceFromContinue, advanceFromNext, advanceFromPermissionActions, advanceFromSettingsReturn) on OnboardingScreenKt$OnboardingScreen$3$2. Any other value passes the target as an OnboardingActivity to openMainActivity on OnboardingActivity$onCreate$1$1. Because these owners are nested lambda classes, any change to the composable's structure can move or rename them. I will point each advance call at the top-level OnboardingScreenKt. For the default case I will lift the inline start-and-finish block out of onCreate into a top-level openMainActivity(activity), so the lambda in onCreate and this dispatcher share one body. It returns Unit as Any to match how the dispatcher reads results.

The sibling permission and settings lambdas, and the lifecycle type in AppPickerClickHandler, need the same retargeting. The advance helpers probably also need to live at top level in the screen file; I still need to check that. Openings must keep NEW_TASK | CLEAR_TASK and call finish() after startActivity. A test should pin down that each variant still reaches its helper, and that the default case still opens MainActivity with those flags and finishes the onboarding activity.